The main screen's tab setup, tab-switching wiring, pager adapter and redeem-plans request call the support and HTTP libraries through short, meaningless method and class names such as a, b, c, d and s. Nobody can tell what these calls do. The code probably does not build against the published libraries, which the rest of the app is also being moved onto. The main screen should use the libraries' real public API so that it reads plainly and compiles. Its behaviour must stay the same: three titled tabs kept in step with the pager, and the redeem-plans GET request.

The main screen adds three tabs to `tabLayout` from `tabTitles` ("Setting" and "Redeem History" among them). It then gives each tab a custom white, bold `TextView` in the app font, with the text read back from the tab. A `ViewPager` with a `TabPagerAdapter` is kept in step with the tabs through a page-change listener in one direction and a tab-selected listener in the other. A separate call fetches redeem plans with no request body. Every library touchpoint goes through names like `tabLayout.a(...)`, `newTab().a(...)`, `getTabAt(i).d()`, `ContextCompat.c(...)`, `viewPager.a(...)`, an anonymous `TabLayout.b_2` with methods `a`, `b` and `c`, and an adapter extending `android.support.v4.app.s` with `a(int)` and `b()`. What these names mean is unclear, and they are not the support library's public API.

The need is readability and a working build against the real libraries. Other activities are already moving to `AppCompatActivity`, `JsonHttpResponseHandler`, `Gson` and the cz.msebera `Header`, so this screen has to follow. I map each call by where it is used and what it takes. Adding a tab is `addTab` with `setText`, and reading the title back is `getText`. The colour lookup is `ContextCompat.getColor`. The pager hook is `addOnPageChangeListener`, and the tab hook is `addOnTabSelectedListener` with an `OnTabSelectedListener`. The selected, unselected and reselected callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with only selection moving the pager. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. For the HTTP call, a sibling file maps the body-carrying `b(...)` to `post`, so this bodiless `a(...)` is the `get` overload that takes a context, URL, entity, content type and handler. The null entity stays.

I could wrap these calls in local helpers to hide the names. That only adds an indirection over an API that already has clear names, so I rename in place and keep the structure as it is.

The adapter overrides need care. If `getItem` or `getCount` keep the wrong names, the `@Override` annotations will fail the build, which is the check I want. If an override were missing, the adapter would not compile, because `getItem` and `getCount` are abstract in the superclass. `getItem` still falls through to null for positions outside its cases, and `getCount` still returns the caller's `pageCount`, 3 here. The listener callbacks must keep their exact bodies. Beyond this file, I still need to check a few things: the `Header` import used by the `onSuccess` override, whether `GetServices.getAppFont`, `checkInternetConnection` and `redeemPlansUrl` keep their names (other `GetServices` methods are being renamed), and what `HttpClientProvider.getClient` returns.

A test should pin down the following. There are three tabs with the expected titles, each with a centred white bold custom view. Tapping a tab sets the pager's current item to that position. Swiping moves the tab indicator. The adapter reports the given page count and returns a `TaskFragment` for position 0. The redeem-plans request goes out as a GET to `redeemPlansUrl` with content type "application/json".